Analytics events sent right after the SMS manager starts up are lost. If an event reaches the event channel before the database has been opened during initialization, it is neither stored nor reported. Events sent in that startup window should be kept and handled normally once the database is available, so early app events are not silently dropped.

Today the collector on the event flow checks `mDataBase` and, if it is still null, logs "saveEvent error database is null" and returns from `collect`. The database is assigned later, in a separate launch that calls `DataBaseASMS.getDatabase(context)` and clears rows with `delete(-1)`. The two coroutines race. Anything collected before that assignment is thrown away, as the existing comment already says. I could buffer early events in a list and replay them, but a one-shot `CompletableDeferred<Unit>` is simpler. The collector awaits it before touching the database, and the init coroutine completes it right after the `delete(-1)` cleanup. That way a waiting event is never wiped by the startup delete.

Because a deferred completes only once, calling init a second time makes `complete` a harmless no-op. I keep the null check after the await as a guard. The collector will suspend, and so back-pressure the rendezvous `mChanner`, until the database is ready. I think that is acceptable, but I should check that callers of `sendEvent` can tolerate suspending. A test should send an event before init finishes and assert it gets saved, not dropped, and that it survives the `delete(-1)` cleanup.